On the mall screen, the loading indicator can get stuck on screen. The presenter shows loading before several requests: the activity fetch, the home-page banner and the add-to-cart call. The indicator is not reliably cleared, especially when a request fails or ends without delivering data, so users are left looking at a spinner. Loading should always be dismissed once each request finishes, whether it succeeds or fails.

In Mall2Presenter, getHomePageBanner calls mRootView.showLoading() before building the Rx chain, and its comment says loading is cleared when the banners arrive. That ties hiding to the success path only. If a request errors, the ErrorHandleSubscriber passes the error to mErrorHandler, and nothing on that path probably calls hideLoading. The activity request and the add-to-cart request use the same chain, so they are probably exposed the same way. Whether those two also call showLoading beforehand needs a quick look. hideLoading on an idle view should be harmless either way.

I'll hide loading at the terminal event of the stream, not in each subscriber callback. Adding doAfterTerminate(() -> mRootView.hideLoading()) after observeOn(AndroidSchedulers.mainThread()) runs the hide on the main thread after onComplete or onError, so success and error behave the same. Putting it in onNext would miss errors, and putting it in both onNext and onError would duplicate logic in three places. One catch: doAfterTerminate does not fire on disposal. If the RxLifecycle binding disposes the chain when the view goes away, the hide is skipped, which is acceptable because the view is gone. I'll change the banner comment to say loading clears when the request ends. A test should check that hideLoading is called on both a successful and a failing response for each of the three requests.